If the user leaves the splash screen before its wait ends (back press, or the activity is otherwise destroyed), the delayed step still fires afterward and opens the introduction or projects screen anyway. A splash that is left early should open nothing.

Today SplashActivity's onCreate posts a delayed Runnable through an anonymous new Handler(). That Runnable checks SharedPreferencesUtil.getCheckPermission and starts the next activity. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity goes away during the delay, the Runnable still runs on the main looper and launches the next screen. It also holds the destroyed activity in memory until it runs. The fix is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable around separately. Another option is a destroyed flag checked inside run(), but that still leaves the pending message holding the activity. Cancelling the message is cleaner.

mHandler is assigned in onCreate, so it is set before onDestroy can run. The test should build the splash with setup(), then pause, stop and destroy it. It should advance the main looper past the delay, and assert that peekNextStartedActivity is null. The existing first-run and later-run tests should keep passing.